The web availability checks in the alarm agent can hang without end. If a web server accepts the TCP connection but never sends a reply, or takes a very long time to do so, the check sits waiting and no "web server exception" alarm is ever raised. This is exactly the kind of half-dead server we most need to hear about. Each check of the admin and other web applications, both the GET page fetches and the simulated login POSTs, should give up within a bounded time. When it does, it should report the usual alarm for that application.

Each check method in AlarmWebInfo builds a fresh commons-httpclient HttpClient, creates a GetMethod or PostMethod against a URL taken from the inms.web.url system property, and executes it. The GET variants install a DefaultHttpMethodRetryHandler, and the POST variants fill in login parameters. Nowhere are connection or socket timeouts set, so the client's connection manager keeps its defaults. I believe those defaults mean waiting indefinitely. If the server finishes the TCP handshake and then stays silent, the read blocks forever. The alarm string is never returned and the caller is stuck as well.

The fix belongs on the client's connection manager parameters. I want one bound on establishing the connection (setConnectionTimeout) and one on waiting for data once connected (setSoTimeout). The second is the one that matters for the silent-server case. A connect timeout alone would not help, because the connection succeeds. I'm using a single constant of 10000 ms for both, with a comment explaining why it exists. That keeps the six call sites consistent. Setting the timeout per method through HttpMethodParams would also work for the socket timeout, but the connection timeout belongs to the manager. Doing both at the client level is simpler and covers GET and POST alike.

I'm not refactoring the six near-identical blocks into a shared factory right now. That would be nicer, but it widens the change. The two lines go into each method right after the client is constructed. One edge case is the retry handler on the GET checks. A socket timeout surfaces as an InterruptedIOException, and DefaultHttpMethodRetryHandler does not retry that. The worst case is then one timeout rather than several multiples of it. That is still bounded, but it is worth keeping in mind when picking a test timeout. I'm assuming the existing catch blocks already turn an IOException into the error text that ends the alarm message. That needs a look, but the test below will confirm it.

No other production code should need to change. The URL helper and the alarm message format stay as they are.

The test opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and never calls accept. The OS backlog still completes the handshake, so the client connects and then hears nothing. The test points inms.web.url at that port, calls alarmAdminWeb, and asserts that the result ends with "WEB服务器发生异常！[应用：admin]". It has a JUnit timeout of 60000 ms, which leaves room beyond the 10000 ms timeout while still failing loudly if the call would hang.